The subscription container on DealListPresenter, and the similar ones in other presenters and models such as VisitorModel, is declared as the opaque type rx.subscriptions.b. It should be the recognisable RxJava CompositeSubscription, so readers and tooling can see what it is and call its real API.

Right now DealListPresenter declares subscriptions as rx.subscriptions.b. Its constructor creates one only in the else branch, when PatchProxy.isSupport returns false. The name b tells a reader nothing, and any code that works with this field has to guess at what it holds. It is meant to be RxJava's composite subscription container, so I want to name it rx.subscriptions.CompositeSubscription in both the field declaration and the constructor. VisitorModel has the same field and initialiser, and I am changing it the same way. I will not add a wrapper or an alias type, because the plain library type is clearer.

The control flow does not change. The patched constructor path can still leave subscriptions null, and the existing comment says callers check it before use, so I keep that guard as it is. Other presenters probably use the same type and need the same rename. I also need to search for remaining uses of rx.subscriptions.b, meaning add, clear or unsubscribe calls, and switch them over. A test should build the presenter on the unpatched path, check that subscriptions is a CompositeSubscription, and check that unsubscribing it works.